Reading aloud on the article screen (job J39) has no automated check. With an English voice on the device and an article that has no audio, the speaker button should appear once the speech engine is ready. Tapping it, after the voice notice has been seen, should read the article text and count as one of the free readings. A free user who has used up the published free readings should not be read to while a rewarded ad is loaded. The screens also reach directly into the speech manager's internals, which makes the feature fragile to change and hard to test.

Today the article screen and the status screen check `TextToSpeechManager.getInstance().ready` directly. They pull the shared `tts` engine out of the manager to attach the utterance progress listener and to set the speech rate, and they call `release(false)` on destroy. `TextToSpeechHandler` goes further: for slow speech it sets the rate to 0.2 on the shared engine, picks `Locale.US` or `Locale.UK` based on the manager's `useUs` and `useUk` flags, and then calls `speakWord`. So every caller knows how the engine is wired. Nothing exercises the path from a tap on the speaker to spoken text.

I want the manager to own its engine. Callers should go through accessors: `isReady()`, `setProgressListener`, `setSpeechRate2`, `shutdown`, and a small family of speak methods for US, UK and slow speech that keep the existing fallback (the preferred voice first, then the other one, otherwise silence). The manager also moves to `app.favorites`, so both detail activities and the handler need their imports and calls updated. I still need to look at what else used the old fields before I drop them.

With the engine private, the test cannot simply flip a ready flag. I could add a test-only setter, but that widens the manager just for tests. Instead I'll drive the real path. I register US and UK as available languages on `ShadowTextToSpeech`, start the host so it creates the engine, reach the private `tts` field by reflection, and fire the shadow's init listener with `SUCCESS`. Under Robolectric nothing calls `onInit` by itself. After that, `isReady()` should be true, which I'll assert before opening the article.

The setup goes in one helper shared by both cases. It publishes `free_text_to_speech_num` with the count each case needs. It marks `key_is_show_notice_voice` and `isShowSpeaker` as true so neither the notice nor a disabled speaker gets in the way, and it clears `key_speech_num` so earlier runs do not skew the count. It then opens `n-mars-1`, an article with no audio, and polls the looper in 50 ms steps, up to 200 times, until `article.news` is loaded.

Cleanup matters because the manager is a singleton. In a `finally` block I finish the activity and fire the init listener again with `ERROR`, so later tests do not inherit a ready engine. I also remove the preference keys I set and restore the dictionaries.

The first test should pin down three things: the voice view is `VISIBLE`, a click followed by idling the main looper leaves last-spoken text containing "The rover touched down safely", and this holds with one free reading published. That the reading is counted against the free quota is the intended behaviour, but this test does not assert the stored count, so I should not claim it covers that. The second test publishes zero free readings and confirms the user has no pro access. It checks that the screen has loaded a rewarded ad on resume, clicks the speaker, and expects nothing to have been spoken. The idea that the speaker falls back to its idle state comes from the screen's reset path and is not asserted directly.